The actor views are full of redundant casts. They downcast `navigationActor` to their own actor class, for example `UserProfileEditActor`, `UserProfileActor`, `GeneralCatalogTilesActor` and `MessengerRoomPageActor`. They also cast `SimpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy`. The base views are already typed by the actor class, and the drawee hierarchy getter already returns the concrete hierarchy type, so these casts add noise and hide real type mismatches. Please remove the redundant casts and the imports that become unused, with no change in behaviour.

In the profile edit view, saving calls `saveFieldChanges` through a cast of `navigationActor` to `UserProfileEditActor`. The crop button title also comes through that cast, via `getActorLocalizedString`. After a crop result, the view casts `userProfileImage.getHierarchy()` to `GenericDraweeHierarchy` before setting `FIT_CENTER`. The class extends `BaseDialogModeActorView<UserProfil…>`, so the field is probably already declared with the generic actor type, which makes the downcast a no-op. Fresco's `SimpleDraweeView` is a `GenericDraweeView`, whose `getHierarchy()` returns `GenericDraweeHierarchy`, so that cast is redundant too.

The fix is simply to drop the casts and the now-unused `GenericDraweeHierarchy` import. I could instead declare a local typed variable or a helper accessor, but that keeps the clutter while the generic parameter already does the job. I still need to check that the base class exposes `navigationActor` as the type parameter rather than a raw base actor. If it doesn't, removing the cast won't compile, and the compiler will catch it. I also need to check that `getActorLocalizedString` and `saveFieldChanges` resolve on that type.

The same cleanup applies across sibling views: the catalog tiles view (header, header background and background images), the user profile view and the messenger room page view. Each should lose its casts, and the catalog tiles view also drops its hierarchy import. Nothing observable changes. A compile plus the existing UI checks should confirm that saving profile fields, the crop button title, the image scale types and the placeholder colours behave exactly as before.